The sale detail sheet shows a sale's customer name and phone, but it gives no way to tell that customer about the sale. Shop staff have to leave the app and type out a WhatsApp message by hand. The sheet should offer a one-tap "WhatsApp'tan bildir" button. It should appear only when the sale has a customer phone and the customer has not been cleared. Tapping it opens WhatsApp to that customer with a note of the device sold. It must also work for sales opened from search results.

SaleBodyContent already renders a "Müşteri" section whenever the sale row has a customer name, phone or clear timestamp. CustomerSectionContent is told whether the customer is still active through the condition that cleared.value is not true and row.customerClearedAt is null. The sales view model already has notifyCustomer, and NotifyCustomerAction calls it. notifyCustomer builds a WhatsApp URI from the customer phone, the brand/model and the warranty date. So the missing piece is mostly UI.

I'll add a small private composable that gets SalesViewModel through viewModel(). It launches NotifyCustomerAction(sales, row) in a remembered coroutine scope, inside a full-width OutlinedButton with the WhatsApp icon and the Turkish label. I'll call the existing action and not build the URI in the sheet, so the message wording and phone validation stay in one place. The button shows only when row.customerPhone is non-null and the same not-cleared condition holds. A cleared customer should not be offered a message, and without a phone there is nothing to send.

One catch is that notifyCustomer looks the sale up only in _state.value.rows. A sale opened from search lives in searchRows, so the tap would silently do nothing. It needs to search both lists. I should also check that viewModel() here resolves to the same SalesViewModel instance the list uses. If it doesn't, the rows may be empty.

A Robolectric test should insert a sale with customer "Ali Veli" and phone "0532 123 45 67". It then opens it from the sales list and taps the button. It should assert that the next started activity's data targets wa.me/905321234567 and contains the URL-encoded device name.